The pack popup and the shop cards call the Spine runtime through one- and two-letter method names like d, p, q, j, x, v and P. Nobody can tell from reading them what they do, whether a bone's world position or its scale is being read, or which call sets an attachment. This makes the layout code hard to review and risky to change. I want these screens to use the runtime's descriptive API. Rendering, layout, price strike-through, timer placement and slot attachments must behave exactly as they do now.

Today PackScreen reaches into the skeleton and its bones mostly through short, unclear method names. It looks up bones with skeleton.d("name") and gets the root bone with skeleton.p(). It reads a bone's world X and Y with p() and q(), and its horizontal scale with j(). It sets the root bone's scale with x(value). It changes slot attachments with skeleton.v(slot, attachment) and, for the booster time panel only, with skeleton.x(slot, attachment). The blend function is set with batch.P(770, 771). The surrounding code makes the intent clear: drawOnBoneScaled multiplies j() by layoutPack.scale, and the strike-through line is centred on p()/q(). So each short name maps to one descriptive runtime method.

The problem is readability and reviewability, not behaviour. I will rename each call to its descriptive equivalent: findBone, getRootBone, getWorldX, getWorldY, getScaleX, setScale, setAttachment and setBlendFunction. I will keep every argument and every expression exactly as it is. In the update path, the root bone still gets layoutPack.offsetX * layoutPack.scale. The time skeleton's root still gets characterBone's scale times layoutPack.scale. The onResume-style path still positions timeAnim at characterBone's world coordinates before its double update.

The two-string skeleton.x call on "boosterTimePanel" is the odd one out. It is a different method from v, even though both take a slot name and an attachment name. I can't be sure from here how it differs. It probably tolerates a missing slot or attachment, since not every pack skeleton has a boosterTimePanel. Rather than guess and fold it into setAttachment, I'll route it through a helper in SpineCompat, setAttachmentSafe(skeleton, slot, attachment). That keeps the distinction explicit and puts the uncertainty in one place. The helper's exact semantics against the runtime still need a look before I trust it.

Edge cases stay as they are. The attachments loop still splits each entry on "-" and only reads the first two parts. An entry with no hyphen still throws on parts[1], and the literal "null" still clears the slot. The timeBone fallback still depends on onPause clearing it. Bones that a given skeleton lacks will still come back null from findBone, just as d returned them before. I'm not changing any of that here.

The same short names appear in ShopCard, ShopCard2 and KitchenUpgradeScreen, and they need the same treatment in the same step. Those screens also need the same helper for their boosterTimePanel attachment, so I'll add the SpineCompat import to each. Other files that use these calls probably exist too and need a sweep. A partial rename would leave two vocabularies for the same runtime.

A test should pin down the parts that are easy to get wrong. The strike-through line's endpoints should equal price3Bone's world X plus or minus half the scaled text width, at its world Y. After an update, the root bone's scale should equal the value computed from layoutPack, and the time root's scale should equal characterBone's scaleX times layoutPack.scale. Booster time text should be drawn at boosterTimePanelBone's world position. An attachment entry of "slot-null" should leave the slot empty. A pack whose skeleton lacks a boosterTimePanel slot should still open without error when boosterTimeText is set.